When the web view asks to open a link in an external browser (message code 900003), the app crashes if the URL is missing or if no installed app can handle it. Such links should be ignored quietly instead, so the page and app stay usable.

In the 900003 case, PbWebViewTool reads "url" from the bundle and builds an ACTION_VIEW intent with the BROWSABLE category, clearing the component and selector. It then calls activity.startActivity directly. Two things can go wrong here. First, the bundle may hold no URL or an empty one, which still gets parsed and launched. Second, startActivity throws ActivityNotFoundException whenever nothing on the device resolves the intent, such as an unknown scheme or no browser installed. That exception is uncaught and brings the activity down.

I want the fix to stay local to this case. An early return on TextUtils.isEmpty(url1) handles the missing-URL input. Catching ActivityNotFoundException around startActivity handles the resolution failure and logs it. I could instead query the PackageManager with resolveActivity first, but on newer Android versions package visibility can make that check give false negatives. Catching the exception is simpler and always correct. I also need to check whether TextUtils is already imported in this file. A test should cover three cases: an empty URL, an unresolvable scheme that does not crash, and a normal http URL that still launches.